The location screen's polling listener reaches into the activity through a static helper and a position field whose names no longer match what they mean. The activity should expose this as its own behaviour, and the stored position should be named as the last accepted fix, so the map screens read consistently and are easier to maintain. Behaviour must not change.

Today the listener computes whole seconds since `lastUpdateTime` by integer division. At 70 or more it calls the static `LocationAmapActivity.updatePositionInfo(activity, false)` to stop waiting and ignores any result. Otherwise, on success, it walks the list. It takes a position only if its watch phone matches `AppPreferences.getDevicePhone`, and only if there is no stored position yet or the new time is non-null and differs, ignoring case. It stores that position in `currentPosition` and posts a `LocationAmapPositionUpdater`, which reads the field when it runs. I want the activity to own that timeout path as an instance method, `restartTracking(false)`, rather than a static helper called with the activity as an argument. I also want the field renamed to `lastPosition`, because it holds the last fix accepted, not necessarily the current one.

This is a pure rename, so the timeout threshold, the phone and time filter, and the false flag all stay as they are. I still need to confirm that `restartTracking` with false does what `updatePositionInfo` with false did. Every other reader of the field has to move to the new name in the same step, including the info updater and the shared position callback and runnable. The comment about the runnable reading the field late needs the new name too. Tests should pin down three things: a wait of 69.9 s keeps waiting while 70 s stops it, a null time is skipped once a position is held, and a time that differs only in case is treated as unchanged.